TechWorkViewState calls its base-class members and its command's override by opaque names (a, b, a.b, a.a, a(...)), unlike the library's real API. It should use the MvpViewState and ViewCommand names so it builds against the library and reads clearly.

Right now render builds a RenderCommand and passes it to this.a.b. It then reads the attached views from this.b. Only if that set is non-null and non-empty does it call render on each view and then pass the command to this.a.a. RenderCommand overrides a(TechWorkView) to replay the stored item. Those one-letter names don't say what they are. From the calling pattern they are probably the command queue (beforeApply and afterApply) and the view set. The override is probably ViewCommand's apply. I'll switch to mViewCommands.beforeApply, mViews and mViewCommands.afterApply, and rename the override to apply.

I'm keeping the control flow exactly as it is. beforeApply still runs on every call. afterApply still runs only after every attached view has rendered, and is skipped when no view is attached. Several other view-state classes follow the same pattern, so they need the same renaming. A test should check that with no views attached only beforeApply fires. With views attached, each view should get render(state) before afterApply, and apply should replay the stored item to the view.